The test runner that installs bundles from the classpath does not reliably spot the plugin bundle. If the Bundle-SymbolicName header has whitespace around the name, such as before a directive, the plugin is not recognized. Bundle identification should ignore directives and surrounding whitespace the same way everywhere.

For each classpath manifest, EclipseRunner reads Bundle-SymbolicName and skips the entry if it is null or names org.eclipse.osgi. Otherwise it installs the bundle by reference. That skip check splits on ";" and trims. The later check, which compares against ProgramLauncher.class.getPackageName() to pick out the plugin bundle, splits but does not trim. A header like "name ; singleton:=true" therefore passes the first check but fails to match the plugin, so plugin stays unset and the test setup probably breaks.

Instead of adding trim() to the second comparison, I'll normalize name once, right after reading it: strip directives and whitespace while keeping null as null. Both comparisons then use the clean value and can't drift apart again. Null still leads to continue, and a header with no directives comes through unchanged. A test should use a manifest with a space before ";singleton:=true" and check that the plugin bundle is still chosen.